Java call sites reach the shared app utilities through the Kotlin-generated facade name AppUtilsKt. That leaks a Kotlin compilation detail into Java code and reads oddly. Callers should use a plain AppUtils name for the same helpers, with no change in behaviour.

In this settings adapter, the "key_matching_type" row builds its hint label from two strings. It uses the any-state text, or the all-states text when item.value is 1, and passes the result into String.format with item.hint. Both lookups go through AppUtilsKt.getStringById. The Kt suffix is only part of the name the Kotlin compiler gives to the class that holds top-level functions. Java callers across the project, including the features adapter, the entities grid, the welcome flow and the differences action, all depend on that generated name.

I plan to expose the utilities under the name AppUtils, probably through a file-level JvmName annotation on the Kotlin source. I would rather do that than add a Java wrapper class that delegates every helper. Every Java import and call then has to switch from AppUtilsKt to AppUtils. Here that means the import and the two getStringById calls, with no change to the logic. Files not yet updated will fail to compile, so each remaining reference needs a look. The build compiling is the main check. A label test for item.value 1 and for another value would confirm the output stays the same.